The scheduled-capture test in CaptureDestinationFragmentTest is flaky: without encoders present, the capture can finish on its own before the scheduled stop time. The test should check reliably that capture starts and stops at the set times, and it must not leave state behind for other tests.

scheduledCaptureStartsAndStopsAtTheSetTimes starts a paid session, opens the destinations list and schedules a capture. It then expects the stop to come from the schedule. Without encoders in the test environment, the capture probably ends early on its own, so the test may pass or fail for the wrong reason. StreamHost already offers addEncoders and removeEncoders. I call addEncoders at the very start of this test, before startPaid, so the session sees the encoders when it builds the pipeline. I add a short comment explaining why.

Encoders registered this way probably outlive the test. So I add an @After method, with its org.junit.After import, that calls StreamHost.removeEncoders for every test in the class. That keeps other tests encoder-free as before. I assume removeEncoders is harmless when nothing was added, though that still needs a look. The test should pin down that the capture is still running until the scheduled stop and ends at that time.